In the Bluetooth prompt dialogs of DeviceListsActivity, the local variable names do not match the views they hold. A view called `tvTitle` holds the message text, and the real title sits in `tvTitles`, which is easy to misread. The names should say which view each one is, so that later edits to these dialogs do not set the wrong text.

Two dialog callbacks build a BaseLDialog through `convertView`. In the first one, which asks whether to turn on Bluetooth, the view looked up by `R.id.tv_alert_dialog_message` is stored in a variable named `tvTitle`. In the second one, which says to measure after Bluetooth is on, `tvTitle` again holds the message view, and the view from `R.id.tv_alert_dialog_title` is stored in `tvTitles`. The code runs correctly, but anyone reading `tvTitle.text = ...` would think it sets the heading. The near-twin name `tvTitles` makes a mix-up in later edits likely.

I will rename the message view to `tvMessage` in both callbacks and use `tvTitle` for the view that actually is the title. The change is only local names. The view IDs, the strings, the `setText` call and the click handlers on `R.id.tv_alert_dialog_yes` stay as they are, so behaviour does not change. The one hazard is the swap in the second callback, where `tvTitle` moves from one view to the other. Each use has to point at the matching lookup, so the message and the "温馨提示" heading do not trade places. Both variables are local to their `convertView` bodies, so nothing outside needs updating. A quick check is to open both dialogs and see that the heading and the message text sit where they did before.